Several compose content classes, including the task links section, the client list, the stats screen and the form screen, run their parameter null checks and value equality comparisons through a helper class, `h9.k_2`, with single-letter methods (`e` and `a`). A reader cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers instead, so their intent is obvious where they are called. Nothing visible should change: the same checks, the same comparisons and the same results.

In this class, each composable lambda starts by passing its receiver to `h9.k_2.e` along with a label such as "$this$GroupCard" or "$this$item". That is probably a non-null parameter check. Later, `h9.k_2.a` is used in two kinds of places. One is the layout node setup, where `composer.O()` is compared to `keyHash`, `rowKeyHash` or `hintKeyHash`, and `a2.a_2.v` writes the hash when `composer.S` is set or the values differ. The other is the link row, where `status` is compared to "done" to pick the dot colour, the text colour, and whether the title is struck through with `e3.l_2.d`. Judging by these call sites, `a` is probably a null-safe equality check. I still need to confirm that in the helper's body before relying on it.

The problem is readability. Nothing is known to be broken. The helper's name and its method names say nothing, so every call site makes the reader work out what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly, and most Kotlin-on-JVM readers already know them. I could rename `h9.k_2` or wrap it in a local helper with clearer names. That would add a second vocabulary for something the runtime already provides, so calling `Intrinsics` directly is the smaller and clearer choice.

Edge cases come down to whether the semantics match exactly. `areEqual` treats two nulls as equal and a null compared with a non-null as unequal; otherwise it calls `equals`. So a null `status` still fails the "done" comparison. That gives the amber dot, primary text colour and no strike-through, which is the same result the current comparison probably gives. For the key hash, `composer.O()` returns an object and the hash is boxed, so the comparison relies on `Integer.equals`. That works the same with `areEqual`, provided `h9.k_2.a` also used `equals` and not reference identity; I need to verify this. For the null check, `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If `h9.k_2.e` throws a different exception type or message, callers or tests that match on it could notice the difference, so I should check that as well.

Nothing else in this class changes: the `changed & 0x11` skip logic, the padding, and the composer calls all stay as they are. The `Intrinsics` import has to go next to the other imports. The same substitution is needed in `ClientListContent`, `StatsContent`, `FormScreenContent` and several other classes. Those include the `form`, `pictures` and `onError` checks and the `$this$FormSheet` receiver. The sweep should be project-wide so the codebase does not end up mixing the two styles.

After the sweep, I should search for remaining uses of `h9.k_2`. If nothing calls it any more, it could be removed later. If other code still depends on it, it stays for now, and I will not assume either outcome without checking.

Tests should fix the observable behaviour in place. A link whose status is "done" gets the done dot colour, secondary text and strike-through. Any other status, including null, gets amber, primary text and no decoration. Passing a null receiver into one of these lambdas should throw and name the label, such as "$this$item". A recomposition where the stored key hash equals the current one should skip the `a2.a_2.v` write unless `composer.S` is set.